DispatchRunnable only works with ground-overlay click listeners. It casts every overlay's click listener to the ground-overlay proxy type, so other clickable overlays can hit a cast failure. It also still depends on the old UI renderer and UI state classes, which are moving elsewhere. Click dispatch should work for any overlay listener, and the my-location reset path should keep refreshing the UI after the move.

In the clickable-overlay branch, DispatchRunnable increments overlay.clickCounter, reads binding.clickListener and casts it to GroundOverlayClickListenerProxy. It then stores the result in a BinderProxyBase variable anyway. The narrow cast adds nothing, because everything after it only uses the base type and the eventBus. It fails as soon as a non-ground overlay carries some other proxy subclass. I'll cast to BinderProxyBase directly and drop the import. A null listener still passes the cast, and the existing null check still guards the try block. I'd rather widen the cast than add instanceof branching per overlay kind, because the code never needs the subtype.

In the my-location path, the code sets mode 1 on the marker controller, then reads the uiRenderer and uiState fields off MapUiController. It null-checks the renderer and calls a static reset with the state. The renderer type becomes binding.ViewRefresher with a static refresh(UiState), and UiState now lives in the dispatch package. Those types, and MapUiController's field declarations, change in other files, so I still need to check that the field types match. A test should click an overlay whose listener is a non-ground proxy and confirm it gets dispatched without a ClassCastException. It should also confirm that the my-location reset still refreshes the UI and calls cameraState.notifyChanged().